The channel list adapter loads each channel's icon through Picasso, but every load call goes through short, unclear methods on the request builder. They do not read as Picasso's public API and probably do not build against the library. It is also unclear what they do to icon size and to failed downloads. Every branch should behave the same way. Icons for YouTube, VK, numbered channels and tvg logos should scale to fill the icon view. The two tvg-logo branches should still show the default logo image when a download fails.

In `ChannelAdapter`, the icon section picks a URL through several branches. The first two branches handle high-resolution and normal icon sets, each with a YouTube case, a VK case and a case for the channel number. The next two handle `logoSmall` and then `logo`. The last falls back to the local `ch_ext` drawable. Every Picasso chain ends in `.g().into(holder.icon)`, and the two logo branches also call `.c(R.drawable.ch_tvg_logo)`. What `g` and `c` do is unclear. From their position, `g` probably sizes the image to the target view, and `c` probably sets the image shown when a load fails. Neither is a name I can rely on in Picasso's `RequestCreator`.

I am replacing them with the documented calls. `.fit()` resizes the bitmap to the `ImageView` bounds. `.error(R.drawable.ch_tvg_logo)` keeps the same fallback drawable for failed logo loads. I am not adding `.placeholder()` and not changing the error handling on the icon-set branches. Doing either would change behaviour beyond making the intent explicit. The URL choice, the `iconText` clearing and the `ch_ext` fallback all stay as they are.

There is one edge case with `fit()`. It defers the request until the view has been measured, so the list rows need real dimensions on `holder.icon`. With recycled views that should already be true, but the row layout is worth a check. Other adapters or screens probably use the same unclear calls and need the same replacement.

A test, or a manual check, should confirm three things. Icons load and scale into the view in every branch. A broken `logo` or `logoSmall` URL shows `ch_tvg_logo`. YouTube and VK URLs still pick their dedicated icons.